When a payment succeeds, the order is still reported through the old network client call, which no longer matches the reworked networking layer used elsewhere. The successful order should be sent through the current client's logging endpoint, so order reporting keeps working and stays consistent with the rest of the app.

Right now `PayUtils`, on a successful pay, calls `ApiClients.shared.api.report("order", orderNo)` and dispatches it with the `request()` extension imported from `app.network`. The networking code has probably been reworked elsewhere, so `ApiClients` exposes `api` directly, and calls go through a top-level `execute` helper with the endpoint now called `uploadAdvLog`. That leaves this call site on a stale path. I'll swap the import for `execute`, wrap `ApiClients.api.uploadAdvLog("order", orderNo)` in it, and keep the same "order" tag and order number. I'd rather not keep a `shared` alias or a `request()` shim around, because that leaves two ways to send the same call.

I still need to check how `execute` behaves compared with `request()`. Does it return at once, or is it a suspend function that needs a scope? Does it swallow network errors? A failure must not stop `pendingListener?.onPayResult(success)` from running right after. I also need to find any other callers of the old `report`/`request` pair. A test should check three things: a successful finish sends exactly one upload with "order" and the current `orderNo`, a failed finish sends none, and the listener is notified either way.